The crash screen leaks resources. Helper processes and their output streams are never cleaned up, and an upload that is given up after the screen's five-second timer leaves the crash screen open instead of ending it. Non-ASCII text in uploaded logs is also garbled. Crash reporting should release everything it opens and always finish.

In getLogDetail I start a getprop process to read ro.modversion, read its output through readAllOf, and then drop the Process without destroying it. readAllOf wraps the stream in a BufferedReader, reads it line by line and never closes it, so the stream stays open even when the read succeeds. If readLine throws, it stays open too. I'll hoist process out of the try so a finally block can destroy it. The finally needs a null check because exec itself can throw. readAllOf gets a try/finally that closes the reader, which also closes the process's input stream. I'm keeping it as try/finally rather than reworking the loop. The empty-result fallback to "original" stays as it is.

The same cleanup is needed elsewhere. CrashLogTask should destroy its process in a finally, and its onCancelled must tolerate a null process and finish the activity. AppHelper should send the log as UTF-8, close its streams and always disconnect. readAllOf is probably shared with the logcat reading, so closing there matters too. The tests should check two things. First, a stalled upload that the five-second timer cancels still leaves the crash activity finishing. Second, the posted log keeps the Chinese game title intact.